The group-member cache class is named GroupMemberDb. That name is vague and does not match how other chat code refers to it. I want it called ChatMemberDatabase at every call site: the member callbacks, the search and invite screens, and the message handlers. Behaviour should not change.

Right now GroupMembersRefreshCallback clears addMemberLayout and calls onMembersLoaded with the fresh data. It then caches that list under chatGroup.getId() through GroupMemberDb.getInstance().saveMembersInBackground. The same singleton is also used elsewhere: queryGroupMembers in the refresh task and on the search and invite screens, findByImUserId in the current-message runnables, updateMemberInBackground in the user callbacks, and deleteMemberInBackground when a member is removed. Renaming only this file would break the build, so every import and call has to move to ChatMemberDatabase together. I keep the same getInstance() singleton and the same method names so the call sites only swap the class name.

The other files need a few cleanups as well. The unclear f.a.a.e_2.a().a(...) event posts become de.greenrobot.event.EventBus.getDefault().post(...), and the AppUtils import in CurrentMsgTask moves to app.util. In this file nothing else changes, and the order of clear, show, then cache stays the same. For testing, a build check plus a pass through a group's member list, search, invite and removal should confirm that cached members still load and save under the group id.